The binding class for the nav drawer service list item, like the other generated-style binding classes, relies on an in-house helper for child-view lookup and error logging. When a required view is missing, bind only logs and returns null, so the failure surfaces later as a vague crash somewhere in the caller. I want these bindings to use the standard AndroidX view binding lookup and to fail at once with an exception naming the missing view's resource. That way layout mistakes are caught where they happen and behaviour matches ordinary view binding.

Today `bind` in `NavdrawerServiceListitemBinding` resolves six children. They are the icon, the offline-queue background, count and icon, the selection indicator, and the title. Each goes through `ChildViewFinder.findChildViewById(id, rootView)`. Every lookup first writes `id`, then breaks out of the `missingId` block on null. After the block, the code turns `id` into a resource name, passes "Missing required view with ID: " plus that name to `ErrorLog.report`, and returns null. The trouble is the null. A caller that skips the check hits a NullPointerException somewhere unrelated, and the log line is the only clue to which view was missing.

I'll swap the lookup for `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed compared with the helper, so every call site has to flip. The failure path will throw a `NullPointerException` with the same message text instead of reporting and returning. I considered keeping the null return and only changing the lookup. That would leave the silent-failure problem in place. A thrown exception that names the resource is what standard view binding does, and it stops a half-bound layout from getting past `bind`. I'm not keeping `ErrorLog` around the throw, because the exception message already carries the same information.

The edge cases stay as they are. The fields typed as plain `View`, the offline-queue background and selection indicator, still accept any view class. The cast lookups still throw ClassCastException on a view of the wrong type, before any null check runs. Because `id` is overwritten before each check, the reported name is the first missing view in lookup order. Callers of `bind` and `inflate` that currently null-check the result probably need a look, since they now get an exception instead of null.

The same conversion applies to the sibling bindings: the server list item, the movie coming-soon and recently-downloaded items, and the calendar media item. The viewbinding artifact has to be on the module's dependencies, and the old `unnamed` helpers may end up unused. A test should bind a layout that lacks `navdrawer_service_listitem_title`. It should check that a NullPointerException is thrown whose message ends with that resource name. A second test should check that a complete layout yields a binding with all six fields set.